The SyroTra webview fragment no longer compiles against the current APIs of its collaborators. The view model's method for reporting the eKYC/EFR result has a different name now. The EFR view model exposes its token, error and terminate streams through getter functions instead of properties. BaseActivity is now generic. The fragment should build again and keep its existing behaviour.

Right now the fragment reports the EFR outcome through mViewModel.submitEfrResult. It passes controlFlowId, the event, and status concatenated with statusDescription, and it does this on both branches of the EKYC_COMPLETED check. Only the failure branch goes on to show the JWT_TOKEN_ERROR screen. The view model now calls this operation submitEnrollmentConfirmation, so I rename both call sites and keep the arguments and branching exactly as they are. Merging the two identical calls would be tidier, but it is not the goal here, and keeping the structure makes the behaviour obviously unchanged. finishHostActivity casts to BaseActivity, which is now generic, so the safe cast has to be BaseActivity<*>. The star projection is enough because the cast is only used to call dismissScreenShotLoader.

In observeViewModel, efrViewModel no longer exposes tokenResponse, errorMessage and terminateMessage as Kotlin properties. I switch to getTokenResponse(), getErrorMessage() and getTerminateMessage() and leave the observers on viewLifecycleOwner and their handlers unchanged. The same property-to-getter migration appears in other fragments, so this fits the wider refactor. A test should confirm two things. First, a non-EKYC_COMPLETED event still submits the confirmation and then shows the JWT token error. Second, each LiveData still routes to onTokenReceived, onTokenError and onMaxRetryError.